The singleton that takes JSON action payloads and turns them into screens and notices is called `Navigator2`. The name is unclear and easy to confuse with the `Navigator` API and `NavigatorFacade`, which do different jobs. Callers use it to open screens such as "sn.rmf", "sn.login" and "sn.verify-email", to show the before-real-money notice and to show the account restrictions notice. It should get a clear, descriptive name, and every caller across the app should use that name. Behaviour must not change, including game-launch access checks and races and deposit flows.

Today `GameLaunchManager` reaches the action dispatcher through `Navigator2` in several places. `getInstance().handleAction(null, payload)` opens the login, RMF and verify-email screens and the free-spins popup. `showBeforeRealMoneyNotice` takes a callback that opens the RMF screen. `showAccountRestrictions()` returns a boolean, and its negation becomes `hasAccess` for regulator-banned players. The same calls recur in many other classes, in both Java and Kotlin: the races provider, error messages, the R2D deposit path, message boxes, view holders, the IdP auth client and GraphQL subscriptions. The problem is purely one of naming. `Navigator2` says nothing about what the class does, and it sits beside `Navigator` and `NavigatorFacade`, which invites mistakes.

I am doing a straight rename rather than folding the calls into `NavigatorFacade` or adding a forwarding alias. Merging would mix two responsibilities. An alias would leave two names for one thing and keep the confusion alive. So each call site keeps its arguments, its null or current-fragment first parameter, and its place in the control flow. Only the receiver changes.

Some Kotlin files import the class explicitly, so their imports have to change too. The Java files probably resolve it from the same package, but I still need to check each one. The static-style calls from Java, such as `showBeforeRealMoneyNotice` and `showAccountRestrictions`, must still compile after the rename. If the class is Kotlin, that probably depends on its companion members staying exposed as statics. More callers exist than the ones I have listed, so a project-wide search for the old name is needed, including strings, reflection and proguard rules.

Tests should confirm that nothing moved:
- `hasAccess` is still false when the restrictions notice is shown.
- The RMF screen still opens only from the notice's callback.
- The login payload is still dispatched when a pending launch is stored.